MessageTask still relies on the mediautil helpers for its state check and its warning log, and it makes a bare `Platform.version` read whose result is thrown away. These helpers are being phased out, so MessageTask should stop depending on them. The state check should move to the project's shared diagnostics utility, warnings should be logged through the standard Android logger, and the leftover no-op version read should go. Behaviour should stay the same.

MessageTask calls `DebugUtils.checkState` to assert that the flattened playlist timeline has exactly one child per source holder. This matters because the loop that follows assigns each child to `player.sourceHolders[index]` by position. When delivering a message on an external thread fails with `PlaybackFailure`, it logs through `DebugUtils.logWarning` and rethrows the failure wrapped in a `RuntimeException`. In the error-snapshot branch it also evaluates `Platform.version` as a statement and never uses the value. I want MessageTask free of the mediautil debug and platform helpers so those imports can be dropped. That leaves `ValueProvider` as the only mediautil import.

The state check moves to `Diagnostics.checkState` in the util package. I'll need to confirm that it throws on a false condition just as the old one did, since the by-index assignment depends on that guard failing loudly. For the warning I'll call `Log.w` directly with the same tag, "ExoPlayerImplInternal", the same message and the same throwable, so log output is unchanged, and the rethrow stays. The stray `Platform.version` read is probably a leftover, but it's worth checking that the getter has no side effect anything relies on before I delete it. Other files probably need the same migration. A test should confirm that a size mismatch between timelines and holders still throws, and that a `PlaybackFailure` during external delivery still surfaces as a `RuntimeException`.